The fragment code is inconsistent for no good reason. The Plaza and History fragments get their view binding from the same helper under two different names. Their list adapters expose item-click and load-more hooks under yet more names: setOnItemClickCallback for clicks, and setOnLoadMoreListener in one fragment but setLoadMoreAction in the other. Companion objects also carry an extra constructor that exists only to forward to the private one.

I want one name for the binding helper and one pair of names for the adapter hooks, used the same way across the home screens, and the companions simplified. None of this should change behaviour. It matters because each new screen copies from these fragments and picks up the mess.

Today PlazaFragment builds its binding delegate with BindingDelegates.bindingOf(this), while HistoryFragment calls BindingDelegates.viewDataBinding(this). Both look like the same thing: a BindingProperty read and written through the KProperty in propertyDelegates. The adapters repeat the pattern. Both take item clicks through setOnItemClickCallback, but load-more is setOnLoadMoreListener on PlazaAdapter and setLoadMoreAction on HistoryAdapter.

I'm settling on autoCleared for the binding. It says what the delegate is for, clearing the binding along with the view. The home fragment is being written against it too. For the adapters I'm using setOnItemClickAction and setOnLoadMoreAction. Both hooks take Kotlin lambdas that return Unit, so "Action" fits both, and one adapter already half uses it.

I'm not adding aliases that keep the old names alive. Keeping them would preserve the drift this is meant to end. The catch is that every caller of the old names has to move at the same time, so I still need to search the project for them. I also need to check that the renamed helper really behaves like bindingOf and viewDataBinding. If autoCleared differs in when it nulls the binding, any reads outside the view lifecycle would break.

The Companion in PlazaFragment has a public constructor taking DefaultConstructorMarker that only calls this(). The static field can call new Companion() directly, because Java lets the outer class reach a nested class's private constructor. That also drops the DefaultConstructorMarker import. WebViewActivity's Companion gets the same cleanup, and before removing the public constructor I should check that nothing else calls it.

The click and load-more lambda bodies stay as they are. Only Article items open details, other item types are ignored, and load-more still calls getViewModel().loadMore(). A test should pin that down. Clicking an Article item opens the details screen, clicking another item type does nothing, reaching the end triggers loadMore once, and getBinding() returns the binding set in onCreateView while the view exists.